The photo editor's filter screen no longer matches the filter library and listener interfaces it relies on. As a result, the screen cannot be built, and choosing a category or an effect does nothing useful. A user should be able to open the filter tool, pick a category (for example B&W), pick an effect in it (for example Mono), see the preview update and apply the result. The host should get a separate filtered bitmap of the same size. This matters because the filter tool is part of the editor's main workflow.

The fragment still calls its collaborators by names that no longer line up with them. It loads group items with getItem on FilterLibrary and runs filters through ImageFilterUtil.filterBitmap. It fills categories with setItems and forwards results to the caller's BitmapCallback via onResult. It also overrides onGroupChanged and onFilterSelected. ImageFilterUtil now declares applyFilter, which takes an optional Executor and Handler and hands the result to a BitmapCallback2 through onResult. The other names probably changed the same way, and the @Override annotations would then fail to compile. Three things still need a look: FilterLibrary, FilterCategory and the listener interfaces, to confirm getFilterAt, setFilterItems, onCategorySelected, onEffectSelected and BitmapCallback.onBitmap.

I plan to align the fragment with those declared names. I will not add shim methods or rename the library back, because the library is shared and other screens probably already use its current API. The inner FilterCallback keeps onResult, since that is what BitmapCallback2 asks for. Inside it, the caller is now reached through onBitmap. The order stays the same: the caller's callback runs first, then currentBitmap and the preview are updated.

A few edge cases matter. With a null executor and handler, applyFilter runs on the calling thread and delivers the result through runOnUiThread. When the call starts on the UI thread, that delivery happens at once. onEffectSelected still rebuilds FilterLibrary for selectedGroup, so the index counts within that group. The group index has to stay below topTree.size(). The related fragment variant that extends BaseFragment also needs matching fixes, such as wiring the category recycler and tv_apply.

A test should show the fragment with a solid red bitmap and choose category 7 and then effect 0. After pressing apply, it should check for exactly one preview and one applied bitmap. The applied bitmap should keep its width, and its pixel should be grey with a red channel below 150.